The PutObject operation has no complete response deserializer. An error-throwing helper and a body-parsing helper both exist, but nothing routes an HTTP call to them. The operation needs a deserializer that turns a finished HTTP call into a PutObjectResponse. Failed status codes should surface as the typed service exception. Successful responses should parse their body, and a missing body should still yield a valid, empty response.

Right now this file has throwPutObjectError, which always throws and maps the service error code to a typed exception. It also has deserializePutObjectOperationBody, which fills a builder from a payload. Nothing ties the two together as the operation's HttpDeserialize, so the operation cannot turn an HttpCall into a PutObjectResponse. I'll add a class implementing HttpDeserialize<PutObjectResponse>. It checks response.status.isSuccess() and sends non-success calls to throwPutObjectError. That reuses the existing error mapping instead of duplicating RestJsonErrorDeserializer logic here.

On success I create a PutObjectResponse.Builder, read the body with readAll(), and parse only when the payload is non-null. readAll can return null for an empty body, so skipping the parse avoids feeding nothing to the JSON deserializer. It also means a bodiless 2xx builds a response with every field unset, rather than failing. The new imports are isSuccess and HttpDeserialize. Whatever builds the PutObject operation probably still needs a look so it actually uses this deserializer.

Tests should pin three things. A 2xx with a JSON body populates fields. A 2xx with no body returns an all-unset response. A non-2xx status throws the typed exception from throwPutObjectError.